The page thumbnail overlay gives apps built on it no way to change what happens when a thumbnail is tapped, or how the text under each thumbnail reads. A tap always jumps to the page and closes the overlay, and the label is fixed. The thumbnail cell also gives no access to its placeholder image. Apps want to customise these without rewriting the adapter, and today's default behaviour must stay as it is.

Right now each ThumbnailViewHolder sets a click listener that calls selectItem(getBindingAdapterPosition(), true) directly. A subclass therefore can't intercept a tap, for example to mark the choice or to skip the jump. The plan is to route the click through an overridable onItemClick method whose default calls selectItem(position, true), so taps behave exactly as before. I'm giving it the AdapterView.OnItemClickListener shape (parent, view, position, id) because code that already handles item clicks in that form can then override it directly. RecyclerView is not an AdapterView, so parent is passed as null and id as 0. Overriders must not rely on either value. For the label I add a similar hook, getPageLabel, that turns a label string into a CharSequence and returns it unchanged by default. A subclass can then style it or reword something like the "4-5" text PdfPage.getLabel builds for double-width pages.

The holder also keeps a reference to the placeholder image, looked up by pdfThumbPlaceholder. In a layout without that id the field is null, so any use in bind has to tolerate null. I still need to check whether bind already goes through the label hook. Tests should pin down that a default tap still selects with smooth scrolling, that an override receives the bound position, and that the default label comes back unchanged.